The synthetic pinch-spread gesture in the utilities test builds every MotionEvent with its down time equal to its event time. Each event in the sequence therefore claims the gesture has only just begun, even though the moves are spaced out in time. A real multi-touch gesture keeps one down time, the moment the first finger landed, across all its events. Any code that reads elapsed gesture time sees zero and may misread or reject the spread. The synthetic gesture should carry a consistent down time so the test reflects a genuine two-finger spread.

Today `spread` takes one timestamp from `SystemClock.uptimeMillis()` and passes it to `fingers`. The loop advances it by 20 for each ACTION_MOVE step, as `apart` goes from 80 to 120. `fingers` then calls `MotionEvent.obtain(time, time, ...)`, so the down-time argument always equals the event time. That holds for the ACTION_DOWN and ACTION_POINTER_DOWN, but every move, pointer-up and up event reports a down time that moves forward with it. The result is a sequence no touchscreen would produce. A view or gesture detector that works out duration or velocity from `getDownTime()` against `getEventTime()` probably sees a gesture that is always zero milliseconds old.

The fix is to record the gesture's start once and keep it fixed while the event time advances. I can do this by giving `fingers` a separate `down` parameter and passing it as the first argument to `obtain`. I considered computing the down time inside `fingers`, but that helper only builds a single event and has no idea when the gesture started. The caller owns the sequence, so the caller should supply the value. In `spread` I declare `down` and initialise `time` from it, so the first two events share the same instant, as before. Only `time` advances in the move loop, and the final pointer-up and up events reuse the last `time`, also as before.

For edge cases: ACTION_DOWN and ACTION_POINTER_DOWN both keep event time equal to down time, which is correct. The pointer-up and up events end up 100 ms after `down` (five moves of 20 each), which a real gesture would also show. No other event content changes, including the coordinates, pointer counts, action masks and the pressure and size of 1. I should check whether any other caller of `fingers` exists in this test class. If one does, it needs the new argument too. I also need to update the helper's doc comment to explain what `down` means.

The test that drives `spread` should still see the view react to the pinch as it does now. That check now runs against events whose down time is constant and no later than their event times. If anything asserts on timing, every event from one gesture should report the same down time.